The Carfax report form no longer matches the view model and shared UI components it is built on. The view model now takes a single form value with its own validation checks, and the shared input and hyperlink components have renamed parameters. Beyond compiling again, users need real feedback: today the submit button sends a request with no checks, and a field's error only clears when edited, never appears. The form should flag each invalid field as the user types and on submit, and send the report only when name, email and phone are all valid.

Today CarfaxScreen forwards every event through viewModel.process. Each field keeps its text in rememberSaveable state seeded from viewState.name, viewState.email and viewState.phone. Every keystroke resets that field's error flag to false and pushes a NameChanged, EmailChanged or PhoneChanged event, so the view model holds the field values. The submit button only sends SubmitClicked and does no checks itself. A LaunchedEffect collects viewModel.effects and handles three cases: it closes through onBackPressed, shows a Toast for ShowError, and loops SendEvent back into the view model.

The view model's contract has moved on. Events now go in through setEvent, and the state exposes a data object. The view model offers isValidName, isValidEmail, isValidPhone and isFormValid, and expects an EmailReport carrying the whole form or an Error event. The field change events are no longer the way values reach it. The shared OutlinedInputWithError and HyperlinkText components have also renamed their parameters, to label, text, onValueChange, isError and supportingText, and to fullText, linkUrlMap and linkTextDecoration. So the screen has to be rewired in any case.

Since the view model no longer receives per-field updates, the local saveable state becomes the real source of the values. On submit I build a CarfaxDataForm from viewState.data.carfaxType and the three local values, and ask isFormValid. If it passes, I send EmailReport(form). If not, I set each error flag to the negation of its own validator, so that only the bad fields light up, and then send Error(context). I could have kept SubmitClicked and let the view model read its own copy of the fields. But that copy is no longer fed, so deciding at the button is the straightforward fit for the new contract. The error flags also stop being blindly cleared. Each onValueChange recomputes its flag from the validator, so an error disappears exactly when the text becomes valid.

That raises an edge case. Validating on every keystroke means an email field shows its error from the first typed character until the address is complete, and deleting a valid name shows the error at once. I accept that because the wanted behaviour is immediate feedback. Also, rememberSaveable only reads viewState.data on first composition, which is unchanged from before, so later state updates still won't overwrite typed text. Passing a Context inside the Error event is a bit awkward. The Toast import goes away here, so probably the view model or the effect handling now shows the message, and that is worth checking.

The effect handling moves into a CarfaxEffectCollector that takes the view model, onEvent, the context and onBackPressed. The screen just calls collectEffects inside the same LaunchedEffect keyed on viewModel and context. Closing after a sent report still goes through onBackPressed, like the header's back arrow. On the fragment side, CarfaxComposeContent is replaced. The fragment now hosts CarfaxScreen directly inside As24BaseTheme with the system dark-theme value, wires goBack as the back action, and builds the view model with provideFactory(requireArguments()) so the view model gets its initial data from the arguments. I should check that wrapping the theme both there and inside CarfaxScreen is harmless.

A test should cover three things. Submitting with some invalid fields flags exactly those fields and sends Error, not EmailReport. Submitting with all valid fields sends EmailReport whose form holds the typed name, email, phone and the state's carfaxType. Typing into a field toggles its flag in step with the matching validator.